The forms and project model still type item and shipment weights as the old `de.syrezo.quantity.Weight`, while the quantity library now models this as a mass. PackageItem's weight property and its accessors should take and return a mass, consistent with the other delivery and consignment classes.

PackageItem holds a private `weight` field of type `Weight`, imported from `de.syrezo.quantity`, and exposes it through `getWeight()` and `setWeight(Weight)`. Sibling classes such as ProductGroup (and its Entry), the agb2024_2 Consignment, ItemList, PostwurfSizeListener and ServiceOrderSection all use the same type for their weights, so this is a codebase-wide type move to `Mass`. I keep the field and accessor names as `weight`/`getWeight`/`setWeight`. Renaming them would break every form template and caller that reads the property by that name, and the Javadoc contract stays as it is: the weight must not be null on printed items, and only values above zero are shown, with " kg" after them.

Only the import and the three type occurrences in PackageItem change. Callers that pass a `Weight` into `setWeight` or hold the getter's result in a `Weight` variable probably need the same switch, and I still need to check that. A test should set a `Mass` on a PackageItem and read back the same instance. The form output should still print the kg value for positive weights and leave out zero.